The tab page registration builds its event parameters with an unclear, project-specific map type, `O000`, while other code such as the router's `Registry` uses its own `CompactMap`. I want these call sites on the standard AndroidX `ArrayMap`, so the code reads clearly and relies on a well-known, maintained collection.

Right now `TabPage.registerTab` creates an `O000<String, String>`. It puts one decoded key mapped to the page title, hands the map to `EventDispatcher.dispatch` with another decoded event name, and then clears it. The type's name says nothing about what it is, and I can't tell its contract from this call site. It's being used as a small string-to-string map, and `ArrayMap` from androidx.collection covers exactly that with `put` and `clear`. `Registry.entries` has the same issue with `CompactMap`, so I'm switching both to one shared standard type rather than keeping a mix of in-house maps.

The main thing to check is whether `EventDispatcher.dispatch` declares its parameter as `O000` specifically. If it does, that signature has to widen to a `Map` or accept `ArrayMap`. I also need to confirm androidx.collection is already a dependency of this module. After that, `O000` may have no users left and could probably be removed, but I'll look first. A test should assert that dispatch receives the title under the expected key before the map is cleared.